The product page needs its own loading of a sale page: by id, or by code for a hidden page, plus the member's back-in-stock SKU ids. Loading state and server errors should be exposed. The page also needs the shop category text and the main images. The SKU model should live with the other product-page models instead of only inside the sale-page-v2 bundle.

Right now SKUPropertySet sits in the salepagev2info file alongside Major, SalePageImage and PointsPayPair. The file's header comment describes it as one of the parts of a sale page. The new product page view model and its state holder work with SalePageWrapper, but a single SKU is a piece the product page will probably handle on its own. I want it in a salepage package with its own file and doc comment, and I'm keeping the wire field names exactly as they are. I'm moving the class rather than copying it, so only one definition exists. That means this file loses the class and its header comment no longer lists SKUs, while the BigDecimal import stays for whatever still uses it here.

SalePageWrapper has to import the class from its new package. Anything else that refers to salepagev2info.SKUPropertySet needs a look too. While I'm in the wrapper I'm adding shopCategoryText and mainImageList with null-safe getters. A test should check that a sale page response still deserializes its SKU list into the moved class, field for field, and that an absent main image list comes back empty rather than null.